The rule for moving between bottom-bar tabs lives in two places. One copy is in the bottom bar's click handler, and the other is where an incoming deep link sends the user back to Home. Both copies currently behave the same way: back from any tab goes to Home, and a tab never stacks on itself. I want that rule defined once and documented, so the two paths can't drift apart later.

Right now `App()` calls `navController.navigate` inline in two spots with the same builder. One is in the deep-link handler, where the call runs only when `currentDestination` is non-null. The other is each bottom item's `onClick`. Both pass `popUpTo(Routes.HOME)` and `launchSingleTop = true`. Behaviour is identical today, but nothing ties the two copies together, and the reason for those options isn't written down anywhere.

I'll add a private extension on `NavHostController` that takes a route and applies that builder, with a short comment explaining the intent. Both call sites will use it, which means importing `NavHostController`. An extension reads naturally at each call site and keeps the helper file-private, so I prefer it over a lambda held in `App` or a top-level function that takes the controller as a parameter. Behaviour shouldn't change. The null check on `currentDestination` stays at the deep-link site, because it's specific to links arriving at launch. `shownLink = null` stays in `onClick`. A test should confirm that tapping a tab twice leaves a single entry, that back from any tab returns to Home, and that a deep link received while on another tab lands on Home.